Tests derived from the abstract DeviceTest base can fail or behave differently depending on which tests ran earlier in the same run. A LAN device search started by an earlier test appears to still be active when the next test starts. Each test should begin as if in a fresh app process, so that results do not depend on test order.

The atHome setup in DeviceTest creates a new Lan, stubs the product-info reply and grants permissions, but it never resets search state held in static or singleton objects. Robolectric keeps those singletons alive across tests in the same run. So if an earlier test leaves a LAN search running, DeviceBizHelper.isSearching and the "discovering" flag on DeviceCenter's deviceSource probably stay true. A later test that expects to start a search would then see one already running and skip it or take a different path.

I want to clear both flags at the top of atHome, before anything else runs. deviceSource and its discovering field are private, so I reach them with ReflectionHelpers rather than adding a test-only reset method to production code. Rebuilding the DeviceCenter singleton might also work, but that could drop other wiring it holds, and the two flags are the only thing carrying the leftover search. A good check is to run a discovery test right after a test that begins a search and confirm it still starts its own search.